When the test suite runs the stub kit, its output goes straight into the build console and gets mixed in with the test output. If a run dies early, the stub process can also be left running. The stub's output should go to a log file under target instead, and the stub should always be stopped when the JVM exits.

Right now KitProcess starts the command with inheritIO(), so everything kit.py or the pseudo-terminal prints lands on the console of the test JVM. The only thing that stops the process is close(). If a test class fails before its @AfterAll runs, or the JVM exits some other way, the stub probably lives on and keeps holding the device name. My plan is to merge stderr into stdout and append both to ../target/kit.log. I append rather than overwrite so that several KitProcess instances across test classes all leave their output behind. I also register a shutdown hook that calls process::destroy as a backstop behind close().

The relative path assumes the working directory is one level below the project root. That needs checking against how the build runs the tests.

I update the class comment to say where the output goes.

The other test classes stop calling Buoy.sConnection.disconnect() themselves before kit.close(). Elsewhere, disconnect now runs through SwingUtilities.invokeAndWait, and connect() clears the dialog messages first.

A test should pin that a kit start still waits for DEVICE to appear, and that its output ends up in the log file.